Every screen and presenter that calls the server decides whether a request worked by comparing the result code against a bare literal 200. The same number is written out separately in the cart presenter, the cart update manager, the order edit presenters, the always-buy screen and the address screens. Nothing in the code says that this number is the app's definition of success. I want that success code defined once, in the networking layer, and used everywhere, so it reads as intent and can't drift between screens.

Right now CartPresent has three onSuccess callbacks: loading the cart list, changing an item's quantity and deleting flagged items. Each one builds a JsonBaseEntity and checks getResultCode() == 200 before touching the view. The same check is repeated across several other presenters and activities. The code is correct, but 200 is a magic number. The comments around these checks ("only result code 200 counts as success") show the team already treats it as a shared protocol constant rather than a local choice.

I'll add a SUCCESS constant to NetworkConfig in the http config package, next to the other network settings. Then I'll replace each literal comparison with NetworkConfig.SUCCESS, adding the import in every file that uses it. I'm not moving the check into JsonBaseEntity or the callback base class as an isSuccess helper. That would change call shapes everywhere and mix this rename with a refactor of response handling. A single named constant keeps every branch doing exactly what it does now.

The constant has to stay equal to 200, or every success path flips to the failure branch. That includes the cart reload, the quantity update that gates changeValueView, and deleteCartView. Other files still comparing against 200 should probably be searched for and converted in the same pass. The delete callback collects the flagged items again when the response arrives; that behaviour is separate and I'm leaving it alone. A test should assert NetworkConfig.SUCCESS equals 200 and that a response carrying that code still reaches the view update in each callback.